The trimmer screen and the video-to-MP3 handler each carry their own copy of the code that reads the elapsed time out of ffmpeg's "time=... bitrate" status lines and moves the progress dialog forward. The two copies can drift apart, and any fix has to be made twice. I want one shared way of turning a status line into the dialog's progress, with the behaviour the dialogs show today unchanged.

Right now `onProgress` in `TrimmerActivity` looks for "time=" and " bitrate" in the message. If it finds both, it takes the text between them and appends a "0". It then parses that text as a UTC `SimpleDateFormat` date on 1970-01-01, giving milliseconds, which matches the dialog's max. On any exception it prints the stack trace and leaves progress alone. `VideoToMp3ExecuteHandler` does the same thing line for line, and adds a comment that explains the format. The parsing is a pure string-to-number step, so I'm moving it into `Utilities` as a function that returns the milliseconds, or null. Each caller then sets the dialog only when it gets a value. Having the helper touch a `ProgressDialog` itself would tie it to one of two different ways of reaching the dialog (the activity's field versus `screen.progressDialog`), so it takes only the message.

The edge cases have to stay as they are. A null message, lines without both markers, and an unparseable time all must leave the progress untouched. I still print the stack trace on a parse failure. After the move, the `SimpleDateFormat` and `TimeZone` imports are no longer needed in those two files, though the trimmer probably still uses `SimpleDateFormat` elsewhere. A test should check that a line like "time=00:00:01.50 bitrate=" gives 1500, that a line without "time=" gives null, that null input gives null, and that a garbled time gives null.